The data-source helper calls methods by short, unclear names (`a()`, `n(...)`, `uriString()`) that don't line up with the media3 `DataSource` API. Streams may fail to open and download progress may never be reported. It should use the library's real calls so both work.

Right now the helper picks the upstream or local factory and calls `dataSourceFactory.a()`. It builds the `Uri` from `typedLinkResolved.uriString()`. When an `onProgress` callback is given, it attaches the listener with `dataSource.n(...)`. None of these names match `DataSource.Factory.createDataSource()`, `DataSource.addTransferListener()` or the link's `url`, and the image fetcher already uses the first and the last. Writing a small adapter that maps the short names onto the real ones would only hide the mismatch, so I'll call the real methods directly.

`ProgressTransferListener` has to change with this. Its overrides `a`, `b`, `c` and `g` become the `TransferListener` callbacks, and `onTransferInitializing` gains the `isNetwork` parameter. Its header lookup moves from `source.i()` to `responseHeaders`. The existing behaviour stays the same: a null `onProgress` attaches no listener, and a missing or non-numeric Content-Length leaves `totalBytes` null, so only the initial 0 is reported. A test should check three things: progress starts at 0 when a callback is given, no listener is attached without one, and the opened URI equals the resolved link's `url`.